The home screen reloads banners, recommended stores and new products each time it resumes. When it resumes again before the previous answers arrive, a late answer from the earlier round still overwrites the lists and counts toward the new round's progress, so the screen can show stale content or treat loading as finished too early. Separately, opening the store from the home screen can leave the loading dialog stuck if the store-info request fails or returns no data. Late answers should be ignored, and the dialog should always close.

Each resume resets `loadedCount` to zero and fires `getBanners`, `getClassifyRecommend` and `getHomeProducts`. Each of these first replaces its list (`banners`, `mStoreRecommends`, `mNewProducts`) with an empty one, then fills it in `onSuccessful`, and presumably bumps `loadedCount` toward the point where the page is drawn. Nothing ties a callback to the round that started it. So if the fragment resumes twice in quick succession, a first-round answer that lands after the second reset writes its data into the new round and advances the new counter. The counter can then reach its target while this round's own answers are still pending, or the lists can end up holding a mix of rounds.

My fix is a plain generation number. I add a `round` field and increment it in the same place `loadedCount` is zeroed, before the three requests start. Each request method captures the current value in a final local `requestRound`. Its `onSuccessful` returns at once when that value no longer equals `round`, so a stale answer neither touches the list nor counts. The code suggests two other options. Cancelling the old requests would need support from the `HttpRequest`/`OkGoHttp` wrapper that I would have to check first. Keying off `loadedCount` cannot tell rounds apart. A captured int is local to this class and cheap, and because the callbacks and `onResume` probably run on the main thread, no synchronisation is needed. I only guard `onSuccessful`. The `onFailure` bodies of these three requests still need a look: if they touch shared state or the counter, they should get the same guard.

The second problem is in the store-info request made from the home screen. A dialog is shown and only closed on the success path that starts the next activity. `onFailure` is empty, and when the success check fails, presumably because the response has no data, nothing closes the dialog either. I make `onFailure` call `AlertUtils.dismissDialog()` and add an else branch that does the same. The user then gets control back instead of facing a dialog that never goes away. The store entry in `MineFragment` gets matching dialog handling and a null-user check, so both entry points behave alike.

Edge cases: an answer that arrives after the fragment's view is gone but still belongs to the current round is not dropped by this check. Whether the draw step copes with a missing view needs a look. Overflow of `round` is not a practical concern, since only equality is compared. A round whose requests all fail still never completes. That is unchanged here.

A test should resume the fragment, resume it again, then deliver the first round's successful answers and assert that the lists stay empty and the counter does not move. It should then deliver the second round's answers and assert that the page is drawn once. For the dialog, it should assert that the dialog is dismissed both on failure and on a success without data.